Several UI pieces called from the companion of ComposeScreens have no implementation there. These are the space a bottom sheet's offset leaves, the search field's clear-icon slot, and the stats table's head. Screens that use them cannot be composed. Each one needs a working composable entry point that lays out the right space for the given modifier, so these screens render again.

The companion object of ComposeScreens holds static helpers such as isValueClassType, but nothing there handles a bottom sheet's offset, a search clear icon, or a stats table head. Callers probably expect static entry points that take a nullable Modifier, the Composer, and the changed and defaults bitmasks, the usual composable calling convention. Each of these pieces only needs to occupy space. The offset is an empty gap, and the clear icon and table head are boxes sized by the modifier. I don't want to write new layout code for that. UiHelpers already offers AddSpacer and SizedContainer with exactly that signature, and it is getting similar thin forwarders such as TextLabel and showModelViewer. So each new function just forwards its arguments unchanged, and that keeps the recomposition flags intact.

I mark them @JvmStatic so Java-style static call sites resolve. The argument order must match the UiHelpers helpers (modifier, composer, changed, defaults), and a null modifier has to pass straight through. The names BottomSheetOffset, SearchClearIcon and showStatsTable are what the callers use, so they have to stay as they are. A test should compose each function with a sized modifier and check that the node takes that size. It should also check that BottomSheetOffset emits a spacer and draws no content.